Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, and several places carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Please make every visibility change say what it means directly, with no change in behaviour.

In SavedImagesActivity the empty-state group, emptyGroup, is hidden with setVisibility(8) when savedImagePaths has entries and shown with setVisibility(0) when the list is empty. The ad container is hidden with 8 once all photos are gone. The values are correct, but readers have to know that 8 is GONE and 0 is VISIBLE. Other screens admit this with comments: the settings result handler, the language screen, the splash listener and the main controls listener. I'll use the framework's View.GONE and View.VISIBLE constants. Their values are exactly 8 and 0, so behaviour stays the same. I'd rather do that than add local constants or a helper, because the framework names are what any Android reader expects.

This file has no android.view.View import yet, so I need to add one. The same goes for the other files that don't already import View, such as the settings result handler, the ad visibility collector and the splash listener. The sweep is mechanical, but I should check each call site so I don't swap the two values by mistake. No new test is needed, since nothing changes at runtime. Existing UI checks of the empty-state and ad-container visibility should still pass as they are.